In the home news list, a row whose source isn't found in the channels table keeps showing whatever logo its recycled view last displayed. That shows the wrong channel's logo. Such rows should show no stale logo. The per-bind cursor is also never closed and should be.

For every bind in HomeNewsAdapter, the code looks up LOGO in channels by the source name, inside a transaction. When moveToFirst succeeds it hands the URL to Picasso with the ic_news_md placeholder. When there is no match it does nothing, so the recycled ImageView keeps its old bitmap. A Picasso request still pending for that view could also finish later and overwrite it. The Cursor c is never closed, so one leaks per bind. Running the query on the UI thread is a separate problem, and I am not addressing it here.

In the no-match branch I'll call Picasso's load with a null String into imageViewLogo. That cancels any outstanding request for the view and clears it. Calling setImageDrawable(null) directly would leave a late load free to land. After the branch I close c, before setTransactionSuccessful and endTransaction. NewsActivityAdapter has the same pattern and gets the same fix. A test should bind a known row, rebind the same holder with an unknown source, and check that the logo is empty and that the cursor is closed.